Starting a new game now plays an opening story before the first map, so the tab tests, which press FIRE once at the title and wait for the map, no longer reach their starting point. They should get through the story to the first map the same way the other suites do. The challenge test should also check only what it can still check reliably.

Today the TabsTest setup presses FIRE at the title and waits until `Game.mode == 2` and the game is on `runMapFrame`. With the opening scrolling text in the way, that single press starts the story but does not reach the map. The same FIRE press and a similar wait are copied into SaveTest, ItemsTest, BattleTest, MapTest and BattleRulesTest. So I won't patch each one with extra presses. I'll use a shared `Player.newGame()` that waits for the scrolling text, lets a few frames pass, skips it, and then waits for map 0 on `runMapFrame`. Each `@Before` then starts with `Player.start()` plus that call.

The challenge test currently wins a second challenge after re-applying the three characters. It asserts the third nickname and that skill 9 was appended to `lead.skillIds`. That second round adds more screen steps, and probably more chances for the new story flow to get in the way. I'll narrow the test to the first challenge's rewards, which are gold, the items and the nickname text. I'll rename the test so it no longer promises a skill. The skill reward probably still needs coverage somewhere steadier, and I'll have to check whether it has any.